Several tests make the app's servers unreachable by hand. Each one sets the http or https proxy system properties to a closed local port and clears them in a finally block. That copied boilerplate is noisy and easy to get wrong, and a mistake lets proxy settings leak into later tests. I want one shared way to run a block of test code with the servers cut off, so each error-path test stays short and always restores the properties.

Today onsetServerErrorShowsToast sets https.proxyHost to localhost and https.proxyPort to 1, performs the click on cardview2, and waits for a toast. It then clears both properties in a finally block. The MapsActivityTest and RulesTest cases repeat the same try/finally with the http properties. Only the scheme prefix differs, so I'll add a static helper to the existing Screens test utility. It takes the scheme and a Runnable, sets the two properties, runs the action, and clears them in finally. Keeping cleanup in finally means a failed wait or thrown assertion still leaves later tests with normal networking.

In this test the click and the waitFor call both go inside the lambda, and the assertions stay outside it, as they were. RulesTest needs the started activity back out of the lambda. Because a Runnable returns nothing, a one-element array holds it there. That is awkward, but it keeps the helper simple. The existing assertions already pin the behaviour: an error toast appears and no activity is started.